The drawing routine in SymbolView carries leftover local aliases. One is a paint alias used only once for the glyph outline. Another is a copy of the origin x-coordinate used as the grid loop bound, followed by stray blank lines. These make onDraw harder to read. I want it tidied with no change in what is drawn.

In onDraw, once selectedIndex is at least 0, the code assigns strokePaint to a local backGlyphPaint. Its only use is the final drawPath of glyphPath when showGlyph is set. In the grid block, bp is set to originX. It serves only as the loop condition bp - gridXStep * i > 0, while the loop body already uses originX directly. Neither alias is reassigned in between, so both are just indirection. I'll use strokePaint and originX directly and drop the extra blank lines.

Behaviour has to stay the same. That holds as long as nothing between the assignment and the use changes originX or the strokePaint reference. The colour save and restore on guidePaint touches a different paint, so it doesn't matter here. A check only needs to confirm the same leftward grid lines, stopping before x reaches 0, and the same stroked glyph.